The Orb entity still uses the old sprite calls: setOrigin for its centre point and addChild with an index when joining the scene. The widget API's naming is being unified across the game (reference pixels, addChildAt). Orb should use those names too, so it compiles and places the orb as before.

Right now Orb builds its sprite from the fire bitmap. It sets a centred origin with setOrigin, then calls moveTo so the orb's centre lands at xpos/ypos. It records positionX and positionY from getX/getY and inserts the sprite at index 0 with scene.addChild(sprite, 0). Other entities are moving to the reference-pixel naming. PlayerSprite switches to defineReferencePixel, and Trooper switches to addChildAt and translate. So the old calls in Orb probably no longer resolve. The fix is a rename only. defineReferencePixel with width/2 and height/2 keeps the same centring meaning. addChildAt(sprite, 0) keeps the same insertion index.

The widget test pins down the behaviour I rely on. After defineReferencePixel(20, 10) and moveTo(100, 50), getX is 80 and getY is 40. So moveTo still places the reference pixel, and positionX/positionY still read the top-left. The centring comment stays accurate. Other Orb code, such as any per-frame re-centring on the player, still needs a look for leftover old names like getOriginX.